The math script loader decodes math_script.txt using a charset taken from an unclear helper, g.o.a_2.a. Other loaders do the same. Readers cannot tell which encoding applies. The asset should be decoded explicitly as UTF-8, so the encoding is obvious and the code no longer depends on that opaque helper.

MathScriptLoader's run method opens math_script.txt from the application assets and reads all the bytes with k1.u0. It then builds a String using the Charset in a_2.a, imported from g.o. The name says nothing about what encoding that is, so anyone reading the code has to chase it down. I am replacing it with Charsets.UTF_8 from kotlin.text and dropping the g.o.a_2 import. That value is probably UTF-8 already, but I still need to confirm it so decoding of the asset does not change. I prefer Charsets.UTF_8 to a locally wrapped constant because it is the standard Kotlin name and works in Java as a plain field access.

The same helper shows up in activity_solutions_html's math script read. It also appears in ReadAloudLoader's InputStreamReader, and that file's g.o.k.m split call should become StringsKt.split. I will update those too. A test should load a math_script.txt containing non-ASCII characters and assert that the decoded text matches the expected string exactly.